The registration screen's view model no longer builds against the user repository. Loading the logged-in user goes through a `loginUser` member and an unclear `.c { }` call. The profile update passes named arguments that the repository's `updateMyInfoAndUploadAvatar` does not accept. The screen should again load the current user, fill in the nickname and send the profile update.

Right now `loadLoginUser` reads `userRepository.loginUser` and ends with `.c { }`. That is not a subscription I can recognise. The repository is probably reached through `getLoginUser()` now, since the splash, phone-login, FTP and reset-password view models call it that way. I'll call `getLoginUser()` and attach a plain `subscribe` with the same body. It keeps `user`, which `updateUserInfo` sends back, and still posts the nickname. `updateUserInfo` still does nothing while `user` is null.

The named arguments to `updateMyInfoAndUploadAvatar` have to follow the repository's snake_case parameter names: `user_type`, `user_name`, `created_time`, `nick_name` and `map_tested`. The values stay the same. `created_time` still takes `create_time` from `user_info`. The literal `0` that was passed as `isEnableAccountProtection` lands on a parameter named `ftp`. Whether sending FTP 0 overwrites the stored value on the server needs a look, and that is what a test should pin down. The test should also check that the request fields still come from the loaded user. It should confirm that success posts true and failure posts false, since the welcome screen navigates on either value.